The file-tree row's right-side content (icons and other trailing entries) is built as a plain, non-composable function of RowScope. So it can't call composable UI, and it doesn't fit the places that expect composable row content. It needs to work as composable row content while still drawing its entries left to right in list order.

RightContentRow implements the plain function type (RowScope) -> Unit. Its invoke walks rightContentDataList and branches on each entry's kind, such as RightContentData.Icon. Emitting UI elements from that body needs a composable context. The consumers of this row content are moving to @Composable (RowScope) -> Unit, the same way the other row-content classes in the codebase (the terminal tooltip, debug actions, progress rows) are moving. A plain function type would no longer be accepted where those consumers want content.

The smallest fix is to make the class implement @Composable (RowScope) -> Unit, mark invoke @Composable, and import Composable. Wrapping it in a lambda at each call site would also work, but it leaves the class type wrong and scatters the adaptation across callers. Some sibling classes narrow the receiver to NoriaRowScope; this body only needs RowScope, so I keep that type. I still need to check every construction site against the new type. A test should pin that entries render in list order, with the first one leftmost.